The scan-error dialog's positive button is wired to `ConfirmClickListener` from the bare `click` package. That class is being retired in favour of the `app.click` listeners. The dialog needs to keep working, with the positive button doing the same action, once that old package is gone.

Right now `ShowScanErrorCoroutine` builds an AlertDialog. It has a title, a message that appends `errorMessage`, and two buttons. The positive button uses `new ConfirmClickListener(5, activity)` and the negative uses `new CleanerClickListener(5, activity)`. Elsewhere, `NetworkAccelerateActivity` is moving from `ConfirmClickListener(12, this)` to `ActionClickListener(12, this)` and dropping the `click.ConfirmClickListener` import. So the old class is probably going away, and this call site would stop compiling.

The simplest fix is to swap in `ActionClickListener` with the same constructor shape, an int id plus the activity, and keep id 5. I'm assuming `ActionClickListener` dispatches on that id the way the old class did. I should check that case 5 in it does what the old listener did for 5, because a mismatch would quietly change what the button does. This file also needs the `app.click.ActionClickListener` import, and any leftover `click.ConfirmClickListener` import should go. A test should show the error dialog and tap the positive button, then assert the same outcome as before. It should also check that the negative button still uses `CleanerClickListener`.